The item-editing screen has small readability problems. It casts a map lookup that is already typed. It declares a spinner-item array as null and assigns it on a later line. It checks for the Enter key with the raw number 66 and shows a toast with a bare 0 as its duration, and both need comments to explain them. Tidy these up so the code reads plainly, without any change in behaviour.

In EditListItem, the image path is read with an explicit String cast on params.get("listing_image"). params is probably a map typed to String values, so the cast adds nothing. getSpinnerItems declares temp as null, leaves a blank line, then assigns it, when it could be created at the point of declaration. The onKey listener compares keyCode against 66 and has a comment saying that is KEYCODE_ENTER. The validation toast passes 0 with a comment saying that means LENGTH_SHORT. I'd rather use the named constants, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_SHORT, than keep magic numbers propped up by comments. Once the constants are named, the comments about what the numbers mean can go. I keep the part of the onKey comment that explains why only ACTION_DOWN reaches handleSearchBtn and why the method returns false, because the constant doesn't say that.

Every edit has to be behaviour-neutral. The constants have the values the old comments state, and dropping an unneeded cast changes nothing at runtime. The same kind of tidy-up fits the sibling activities: the redundant String casts on urls[0], the extra alias of params in PreviewListing, and the throwaway local in ConnectWithEtsy. Any test here should confirm that behaviour is unchanged. Pressing Enter should still trigger the search once per key press, not on key-up. A failed validation should still show the short "Please fill in required fields." toast. The spinner labels should still turn underscores into spaces and capitalise, as in "i_did" becoming "I Did".